On this surah screen, and on its sibling screens, audio focus misbehaves. Another app taking focus permanently leaves the screen's player unusable, so the next tap, Back or closing the screen can crash. After a duck, full volume is not restored while a verse is still playing. Stepping back also hides the wrong verse marker: going from verse 4 to 3 hides row 3 instead of row 4. Playback should coexist with other apps through the screen's whole life, and the highlighted rows should match the verses actually played.

The activity implements AudioManager.OnAudioFocusChangeListener, but onCreate starts the first verse without asking for focus. That means the listener probably never fires as intended, and onDestroy never gives focus back. The class probably already has requestAudioFocus and removeAudioFocus helpers; I want to confirm that before relying on them. I'll call the first right after sound!!.start() in onCreate and the second at the start of onDestroy, before the isPlaying check.

In onAudioFocusChange, AUDIOFOCUS_GAIN resets the volume to 1.0 only when the player is not playing. That is backwards, because the duck branch lowers volume on a player that is still running, so the common case never recovers. I'll set the volume unconditionally. AUDIOFOCUS_LOSS stops the player and then releases it, yet the screen keeps the same sound instance. The back handler later calls reset, prepare and start on it, and onDestroy calls isPlaying, all of which throw on a released player. I could null out sound and rebuild it lazily, but every caller uses sound!!, so keeping the stopped player is the smaller fix. LOSS_TRANSIENT already pauses, and I'll leave it alone.

In the back handler, the when on index runs after the decrement, so it hides the row of the verse just reached. Switching the subject to index!! + 1 hides the row of the verse being left, so ff0 can never match and stays visible. The same three fixes belong in the sibling screens S32 to S37. Tests should cover these cases. Ducking and then regaining focus mid-verse must bring back full volume. A permanent loss followed by Back or destroy must not throw. One back step must hide exactly the row being left. Focus must be abandoned on destroy.